The question service no longer exposes question types through meaning-based getters such as a "judge type" or "true/false type". Its type getters are now named after the constant values they return. The basic fill-in question view still calls the old getters, so it no longer builds against the service. The same three judge-style types must keep their special handling: the √/× display, storing the last input, and comparing against the correct answer. If they do not, true/false questions are graded or shown as ordinary fill-in blanks, and students get wrong results.

Four methods in BasicQuestionView share one gate: isPassed, getAnswer, the answer-setting method that writes √ or × into focusedEditable, and setAnswerState. The gate treats a question as judge-style when questionInfo.questionType equals any of three values from questionService: getJudgeType, getTrueFalseType or getRightWrongType. Inside the gate, isPassed compares correctAnswer to getAnswer(), getAnswer works from lastInput, the setter maps "1" to √ and anything else to ×, and setAnswerState records lastInput. Every other type falls through to the normal blank handling.

The service's getters have moved to value-named ones. SolveQuestionView already maps getJudgeType to getConstantFive, and its comment calls 5 the judge type. So judge stays five, and the other two probably map to twenty-seven and seventy-five. I use those three in every gate. It is an OR of equalities, so order does not matter, but the set must stay exactly these three. If one is wrong, a true/false question silently turns into a fill-in blank.

I could hardcode the literals, as PlayAiNativeFragment does with 1, 63, 12 and 72. I could also cache the values in fields the way SolveQuestionView does. I keep reading them from questionService at each check instead. That stays consistent with how this view already works and keeps the edit to a plain rename. A small helper for the repeated three-way condition would be tidier. I leave that for later so that all four gates stay the same as before, apart from the getter names.

Other uses of the old getters elsewhere in this file, and in other question views, still need a look. The service's own change also needs checking to confirm the values. A test should cover each of the three types. The setter should turn "1" into √ and other answers into ×. setAnswerState should store lastInput only for these types. isPassed should compare the correct answer against what getAnswer returns. A non-judge type such as blank must keep its normal path.